The post-items screen calls the support action bar and Glide's RequestOptions through short, unclear method names (z, w, t, o0) that are not the libraries' public API. The code is hard to read and review, and it may not build against the published AppCompat and Glide libraries. These calls should use the documented method names. The screen's behaviour must stay the same: back arrow shown with no title, the arrow switching between black and white as the toolbar changes colour, and rounded corners on additional photo thumbnails. The same cleanup is happening in other screens.

In PostItemsFragment, the toolbar setup gets the support ActionBar and, when it is not null, calls w(false), t(true) and z with the white back-arrow drawable. The two colour-switch blocks, each guarded by isAdded(), set the toolbar text colour, call z with either the black or the white arrow, and swap the delete menu icon. When an additional photo is shown, a RequestOptions is built with o0 wrapping a RoundedCorners transformation sized from a dimension resource. None of these names says what it does, so the intent is hidden.

I can map each name from how it is used and from the matching edits in other screens. z takes a drawable for the home button, so it is setHomeAsUpIndicator. w(false) hides the title, so it is setDisplayShowTitleEnabled. t(true) turns on the up arrow, so it is setDisplayHomeAsUpEnabled. o0 takes a transformation, so it is transform. Other screens use the same pairs (w, t, F, G, C, B, k, and Glide's q1 as circleCrop), and I will keep them consistent. I am only renaming. Arguments, call order, the null check on actionBar and the isAdded guards all stay as they are, so behaviour does not change. I am not switching to other helpers such as RequestOptions.bitmapTransform, because that could change how the transformation combines with other options.

Other files in the project probably contain the same kind of calls (ButterKnife.a or c for bind, Glide's f for asBitmap, RxJava's g for doAfterTerminate, the ViewPager listener callbacks), and they need a look so the whole build stays consistent. To check the change, the project must compile. A UI check should confirm that the back arrow appears with no title on entry, that the arrow and delete icon turn black and then white as the toolbar fades, and that thumbnails for added photos keep their rounded corners.